The serializer code for SerializableActionChoice, and for the other serializable action and stash types, refers to types and calls through short, cryptic names such as f_2, F0_2, q0_2.b, v0_2.r and gh.t_2.f. That makes it very hard to tell what each line does or to check it against the kotlinx.serialization and Kotlin runtime documentation. I want these classes to use the libraries' own public names so the code can be read, reviewed and maintained. Serialization behaviour must stay exactly the same: the serial names, field names, required fields and error handling.

SerializableActionChoice wraps a single DefaultChoice. Its nested serializer builds a plugin-style descriptor with the serial name "at.mobility.core.action.SerializableActionChoice" and one element, "default", which is marked as not optional. Decoding takes one of two paths. In sequential mode it reads element 0 directly and sets the seen mask to 1. Otherwise it loops over element indices, stops at -1, and throws UnknownFieldException for any index other than 0. The deserializing constructor then checks bit 0 of that mask and reports a missing field when the bit is clear. Encoding opens a structure, writes the one element through writeSelf, and closes it. The logic itself is fine. The problem is that every type and call goes through names like Oh.f_2, Qh.v0_2, Ph.c_2.D or gh.t_2.f, so none of it can be matched to the library API without guessing.

My plan is to map each reference to the library type or call it clearly stands for, judging by how it is used. f_2 is the SerialDescriptor. F0_2 is the SerializationConstructorMarker. q0_2.b is throwMissingFieldException. v0_2 is PluginGeneratedSerialDescriptor, and its r is addElement. Mh.b_2 is KSerializer, and Qh.F_2 is GeneratedSerializer, whose default b() becomes the DefaultImpls type-parameter call. gh.t_2.f is Intrinsics.checkNotNullParameter, and gh.k_2 is the DefaultConstructorMarker on the companion. On the encoder and decoder side, b, x, f, D, z and d become beginStructure, encodeSerializableElement, decodeSerializableElement, decodeElementIndex, decodeSequentially and endStructure. The class annotation becomes @Serializable.

I am deliberately keeping the overriding method names on the serializer as they are: a(), b(), c(), d() and e(). They override the interface methods, and renaming them here would mean changing every serializer and every caller at the same time, including calls like SerializableActionChoiceSerializer.INSTANCE.a() inside the constructor. That is a bigger, separate step. For now I only change the types in their signatures.

This has to be a pure renaming. The descriptor's serial name string must not change by a single character, because encoded data is keyed to it. The same goes for the element name "default", which also appears in the null-check message. The required flag stays false, the mask checks stay 1 and 1, and the sequential path still passes null as the previous value. The companion's fromChoice still casts the ButtonModel to DefaultChoice without any extra handling. I will make sure the import blocks do not leave any of the old short names behind, and that nothing now resolves to the wrong class.

The same mapping has to be applied consistently to the companion types that change alongside this one: ExtendRentalAction, StashInfo and SeparatorAction, plus whatever else uses these short names. StashInfo also needs Qh.f_2 mapped to ArrayListSerializer for its list of Stashed. The mapping only works if every file agrees on it. Some comments in those files still mention the old call names, for example the note about q0_2.b in StashInfo, and probably need a look so they do not contradict the code.

For tests, I want a round trip of SerializableActionChoice through a JSON format to give back an equal DefaultChoice. Input that lacks "default" should fail through the missing-field path, and input with an extra unknown field should fail in the way the format's settings dictate. I would also assert that the descriptor reports the serial name above, has exactly one element named "default", and that this element is not optional. That pins down the wire format the renaming must not disturb.